The start-app script runner can only tap, type, go back, wait and take shots, and it always starts from a fresh backend. That means I can't script a walk through the side menu, such as reaching My Plans, or begin from a logged-in user who already holds a paid plan. I'd like the script to be able to open or close the side menu and tap a visible item by its text. I'd also like a way to seed the backend state before launch.

At the moment StartApp starts a BackendServer, launches AppHost, and runs the script one step at a time. The steps are tap, type, back, wait and shot, and anything else raises "unknown step". Nothing can pull out the side menu, and nothing prepares the server before launch. MyPlansFlowTest already has private code for both needs: a paidPlan seeding routine and a drawer finder that calls openDrawer without animation. A script has no access to that. I'll move the drawer handling into AppHost as openDrawer(open). It searches the decor view for a DrawerLayout, sets the end state directly, because the drawer only moves in computeScroll while frames are drawn, and then settles. If there is no drawer it fails with "no side menu on the screen". The test's paid-plan setup goes into a shared seedPaidPlan.

For the script, "drawer" opens the menu unless the second word is "close". "tapText" passes on everything after the first space, so labels containing spaces still work. I still need to check that AppHost has a tapText method that finds a shown view by its text. For the precondition, I'm not adding a fixed list of setups. Instead, -Dprecondition names a class in the tests that is a (BackendServer) -> Unit. StartApp instantiates it by reflection and runs it before launch, and a blank value is ignored. The class needs a no-arg constructor. A wrong type fails at the cast or at the call. A test should check that a paid-plan precondition followed by drawer and tapText reaches the plans screen.